The Image composable's cacheEnabled parameter is misleading. Turning it off only makes animated images play once, and the image is still cached in memory and on disk. When cacheEnabled is false, the image should skip caching entirely, so the flag does what its name says.

Right now the request builder in Image treats cacheEnabled as a repeat-count switch. When it is false it calls repeatCount(0), so an animated image plays once, and the comment says outright that no cache policy reads the flag. Later in the builder memoryCachePolicy is hard-coded to CachePolicy.ENABLED, and the disk cache policy is never set, so it probably falls back to the loader's default. A caller who passes cacheEnabled = false still gets both caches.

I'll keep repeatCount(0) so animation behaviour does not change. In the same false branch I'll add diskCachePolicy(CachePolicy.DISABLED), and I'll make memoryCachePolicy depend on the flag instead of the constant. memoryCacheKey(url) can stay, because with the memory policy disabled the key shouldn't matter. The comment also needs rewriting to describe both effects. A test should build the request with cacheEnabled false and check that both the disk and memory policies are DISABLED and the repeat count is 0. With the flag true, memory should stay ENABLED and no disk policy should be set.